Logging is inconsistent across the codebase. Ad loaders, views and callbacks use different `AppLogger` classes with different method names, so it is hard to control or filter output. Every call site should go through one shared, consistently named logging facade that separates debug output from errors.

In NativeFeedAdLoader, `bindAd` logs the feed ad's title and description through `AppLogger.log`, imported from the `logging` package. Elsewhere the same name resolves to different classes: `eb.AppLogger`, and one bytedance SDK internal utility. Method names vary as well, with `log` in some places and `e` in others. Because of this, no single place controls verbosity, and nothing marks which calls are routine tracing and which are failures.

I'm moving each file to the one `app.log.AppLogger` and renaming the calls by intent. This `bindAd` trace becomes `debug`. The callback failure elsewhere becomes `error`. The message string stays exactly the same, and so does the early return when the activity is destroyed or finishing. The other `logging.AppLogger` users need the same import switch and renaming, and any remaining unclear imports nearby should be cleaned up too. There is little behaviour to test. A compile check is the main guard, plus perhaps a quick confirmation that `debug` output still shows up in debug builds.